The settings screen's general rows cannot be built yet. The list content needs a dark theme switch that shows whether the dark theme is on and lets the user flip it. While the theme follows the system's setting, the switch should still show its state but not respond to taps. The rows also need a way to show a setting's current value and open its page when clicked. Without these, the general section cannot be assembled.

The kit's companion already has `readSettings`, which casts an `AnimatedValue`'s value to `SettingsScreenUiState`. It also has overloads of `settingsRow` and `SelectionSection`. The new settings list content reads the collected state, takes `useDarkTheme` from it, builds a remembered toggle callback, and then calls into the kit. It calls under names the kit doesn't have yet. The names chosen for these entry points are unclear; I keep them as the callers expect. I add thin wrappers instead of touching the callers, so the existing helpers stay as they are. The state reader simply delegates to `readSettings`; that probably relies on `AnimatedState` being usable where an `AnimatedValue` is expected. The value row passes every argument, including the defaults mask, straight to the matching `settingsRow` overload.

For the dark theme switch, I use the switch form of `settingsRow` with a fixed key and the `settings_dark_theme` label. Checked is `darkTheme`. When `followSystem` is true, I pass a null callback so the switch shows its state but can't be toggled. Otherwise the callback invokes `onToggle` with the negated value and returns Unit. A test should pin down exactly this: no callback while following the system, and a toggle that hands over `!darkTheme`. I also need to check what the caller passes as `followSystem`, because it currently comes from `AccountPreferences.shouldShowFirstRun`.